The arena tombstone factory for global package repositories takes its repository reference from the caller's principal id. It therefore fails for any call context without a principal. Tombstones should be buildable from any call context, and their placeholder reference should agree with the other tombstone factories.

Right now arenaTombstoneFactory53 builds the GlobalPackageRepository with JsonRequestWrapper.entityRef(PackageRepository::class.java, context.principal().id, context). Creating the placeholder therefore depends on a principal being present. It also ties the placeholder's repository reference to whoever happens to make the call, which makes no sense for a tombstone. The other fields are unchanged: the id, an empty name, null, arenaId and true.

I'll switch to JsonRequestWrapper.resolveRef with context.registry.arenaRegistry. That is the same source the sibling factories are moving to, both the ones that used the principal id and the ones that used context.registry.apiScope or refDefaults(). Every tombstone then shares one reference. The doc comment has to change too, because it currently says the factory fails without a principal.

A test should build this tombstone from a context that has no principal and check two things. Construction succeeds, and the repository reference equals the arena registry's tombstone reference.